When the Yandex sign-in screen is recreated, for example on rotation or after process restore, it starts the Yandex login flow again even though one is already pending. The user should see the login start only once, and the result of the original attempt should still arrive.

Today YandexActivity calls launcher.launch(loginOptions) at the end of every onCreate. That includes the case where savedInstanceState is non-null, and the existing comment says so. When the activity is recreated, the login activity from the first launch is still on the stack, and we fire a second one on top of it. The fix is to launch only on a fresh start, when savedInstanceState == null. The launcher is still registered on every onCreate, so after recreation the pending sign-in's result probably comes back to the newly registered callback. I'd rather not track a "launched" flag in saved state myself, because the null check already expresses "first creation" cleanly.

The test in LoyaltyTest builds the activity with Robolectric and checks that nextStartedActivityForResult is non-null after setup. It then recreates the controller and asserts that nothing new was started. It needs assertNotNull and assertNull imports.